Choosing File > Exit in the main editor window currently closes the window directly. This skips whatever the application does when the user closes the window with the title-bar close button. Exit from the menu should behave exactly like closing the window, so both paths get the same shutdown handling.

Today the exit menu item's action in JFrameMain just calls dispose(). That tears the frame down without ever raising a WINDOW_CLOSING event. Any WindowListener or default close behaviour tied to closing is bypassed, so the two ways of leaving the editor can diverge. I still need to check what listeners the frame registers, such as an unsaved-changes prompt or saving config. Rather than duplicating that logic in the menu action, I'll have the action dispatch a WindowEvent.WINDOW_CLOSING to the frame itself. Then the menu goes through the same path as the close button, and whatever the default close operation or listeners decide, including vetoing the close, applies uniformly.

There is a side effect for tests. If the exit action no longer just disposes the frame, tests should not rely on it to clean up. The test classes each dispose every open Window in tearDown. I'm pulling that into a shared closeWindows helper in EditorTestSupport that disposes directly, and the test classes will use it. A test should check that triggering the exit item delivers a closing event to the frame's listeners, not merely that the frame disappears.